The presenters, PersonManagePresenter among them, cast `view` to their own contract's View type before every callback, even though they already declare that type through `XBasePresenter`'s generics. These casts add clutter and hide the typing the base class is meant to supply. Presenters should call their view directly, with no change in behaviour.

PersonManagePresenter extends XBasePresenter parameterised with PersonManageContract.View. It still writes `((PersonManageContract.View)view)` in three places: the cached-list early return, onSuccess, and onFail. The other presenters (News, PlaceChange, Login, and the rest) use the same pattern, and LoginPresenter also casts `model` to LoginModel. The casts are probably there because `view` was once untyped in the base class. PlaceChangePresenter already calls `view.hideLoading()` without a cast, so the field is probably typed by the generic parameter now, which makes every cast redundant. I still need to check in XBasePresenter that `view` and `model` really are declared as the type parameters.

I am removing the casts rather than adding typed helper getters, because the generics already do that job. The `view == null` guards stay exactly as they are. The caching by type and page, and the `orderBy` check, are not touched. I am applying the same cleanup across all the presenters that use the pattern so they stay consistent. There is no runtime behaviour to test. A successful compile is what proves the change, and an existing presenter callback test should still pass unchanged.